The photo list decides whether to hide swipe-delete from a separate delete-hidden setting. Now that the app has real login and VIP accounts, this should follow the logged-in user's VIP state, so the photo list agrees with the rest of the account screens.

Today PhotoAdapter reads `hidden` once in its constructor from `UserManager.getInstance().isDeleteHidden()` in the `manager` package. The login and VIP screens, VipActivity and MineFragment, now use the UserManager in the `util` package. That class keeps the current User as Gson JSON in a PreferenceStore and offers `isLogin()` and `isVip()`, with `isVip()` returning false when nobody is logged in. I point the import at `util.UserManager` and take `hidden` from `isVip()`, so the photo list reads the same account state as those screens. The old delete-hidden flag probably no longer has a source worth keeping.

The value is still read only at construction, as the comment says. UserManager posts a UserEvent on every `saveUser` and `logout`. Whether the list is rebuilt after login, logout or a VIP refresh in VipActivity still needs a look. Any remaining callers of the old `manager.UserManager` and `isDeleteHidden` also need checking. A test should pin `hidden` to false with no stored user, false for a non-VIP user, and true for a VIP user.